Every integration test class repeats the same setup: a temporary server folder, plus a step that turns the update checker off so no test reaches out for updates. Some classes forget that step or merge it into their own config calls. The setup should live in one place so every test gets it.

Today TransactionFileTest declares its own @TempDir Path folder and a @BeforeEach named quiet that calls Console.set to write update-checker.enabled false into config.yml. BankTest, LanguageTest, AdminCommandTest and several others carry the same copy. MultiCurrencyTest and StatisticsTest have the folder field but no such hook, and set the flag inside a test body instead. TransactionCommandTest folds the flag into the same call that sets transactions.gui.rows. I will move the field and the hook into an abstract package-private base class and have each test class extend it. I prefer this to a JUnit extension because the tests use the inherited folder field directly.

JUnit runs a superclass @BeforeEach before the subclass's own. So TransactionCommandTest can keep a hook that sets only the rows value, and its Console.set call probably merges into the config.yml that already has the flag. That needs a look. The inherited folder field stays injected per test. In TransactionFileTest the Path import remains, since other code in that file may still use it. Each class's existing tests should pass unchanged, which shows the update check stays off everywhere.